The main screen's tab adapter duplicates pager boilerplate. It keeps its own fragment and title lists and reimplements item lookup, page count and page titles, code the project already has in a shared fragment-pager-with-titles adapter. The main screen's tab adapter should reuse that shared behaviour and keep only what is specific to it: building each bottom tab's icon-and-title view. Pages, titles and tab appearance must stay exactly as they are now.

Right now TabPagerAdapter extends FragmentPagerAdapter directly. It stores fragmentList and titleList and overrides getItem and getPageTitle by indexing into those lists, and getCount by returning fragmentList.size(). The only thing of its own is getTabView, which inflates a tab layout, sets icons[position] on iv_tab_icon, and sets titleList.get(position) on tv_tab_title with a selected-state ColorStateList. The list handling is exactly what MyFragmentPagerTitleAdapter is meant to provide. So I'll extend it and pass fm, fragmentList and titleList to its constructor. That lets me drop the two list fields, the three overrides and the FragmentPagerAdapter import. Only mContext and icons stay.

Because titleList no longer lives here, getTabView has to read the title through getPageTitle(position). That returns a CharSequence, which setText accepts directly. I still need to confirm that MyFragmentPagerTitleAdapter's constructor really takes (FragmentManager, List<Fragment>, List<String>). I also need to confirm it maps getItem, getCount and getPageTitle by position the same way, and how it behaves if titleList is shorter than fragmentList; earlier the adapter would throw in that case. The public constructor signature stays the same, so callers need no change. A test should check that for each position the tab view shows the same icon and title as before, that getCount equals the fragment count, and that getItem returns the matching fragment.